The shared seek-bar-hold setting on LorralioActivity is a boolean, yet it is called mszSeekbarHold. Across the codebase the "msz" prefix marks string fields, such as mszCdn_Movie_Url and mszQuizUploadObj, and booleans use a "b" prefix, such as bIsFinishedPage. Anyone reading the media player, the EduContView screens or the chapter popup is misled into thinking the hold is a string. Give the field a name that follows the boolean convention, and use that name everywhere it is read, written or logged, including the tests. Behaviour must stay exactly as it is now.

LorralioActivity declares a public static boolean that is set from the lesson JSON as "Y".equals(c.optString("seekbarHold")). The player activities read it to lock the seek bar. When it is set and the page is not finished, the bar is made non-clickable and disabled at setup. On completion it is enabled again. Forward drags are rejected, and in Ncg2MediaPlayerActivity the next page is blocked until mCompletion or bIsFinishedPage. The logic is fine. The problem is the name. The "msz" prefix sits next to real string fields like mszCdn_Movie_Url, and the flags beside it (bIsFinishedPage, bPreview_Play) all use "b". I rename it to bSeekbarHold so it matches the sibling booleans it is often tested alongside.

I considered keeping the old field as a deprecated alias. It is a mutable static, though, and two copies could drift, with one set from the JSON and the other read by a player. A clean rename is the only safe option. The JSON key "seekbarHold" stays exactly as it is, because that is external data and has nothing to do with the Java name.

Every use has to move in the same change, or the build breaks. That means the declaration and the assignment in LorralioActivity, and the checks in Ncg2MediaPlayerActivity: the completion handler, seek bar setup, next-page guard, onStartTrackingTouch and onStopTrackingTouch. It also means EduContView10, 12, 13 and 14, the early return in ChapterListPopup.btnStartClick, and StudyHomeTest's assertTrue. The log messages print the field name, so I update those strings too, to keep logcat greppable by the real name. The comments in EduContView13 and ChapterListPopup that mention the field also change. After the edit I still need to search the project for any remaining "mszSeekbarHold", for example in other activities, resources or scripts.

Each condition keeps its exact form, only with the new identifier. That includes the negated checks like (!bSeekbarHold) || mCompletion || bIsFinishedPage. No test is needed beyond the existing StudyHomeTest assertion. After a DRM lesson loads, it should confirm that LorralioActivity.bSeekbarHold is true, which pins down that the JSON still feeds the renamed field.